The member button in the user center does not open the membership page the proper way. It starts whatever activity AppConfig's memConfig names, and does nothing if that is unset. It should go through the membership page's own launcher so the button always leads to the member page.

Today UserInfoViewController, inside ctxActivity.lifecycleScope.launch, reads memLogic.getAppConfig().memConfig.primaryActivity. If it is set, it starts that class with a plain Intent. If it is null, the click silently does nothing. The comment there calls this a stopgap until MemPageLauncher is in the build. The launcher is available now, so I call MemPageLauncher.request(ctxActivity) from the same coroutine. That way the launch is still skipped once the activity's scope is cancelled, and the surrounding try/catch stays as it is. I import MemPageLauncher. Whatever the launcher checks before opening the page, for example login state or which member activity to use, then lives in one place and is no longer copied into this click handler.

The tests that used to fill memConfig and loginConfig by hand now call onPrivacyAgreed on the app, so DefaultInitializer registers the pages as it does at runtime. The user-center test should click bgasBtnMem, let the main looper go idle, and check that the next started activity is MemActivity.